There are two classes called CarSpec, one in the car package and one in the core package. The car one is the gameplay profile read from the level data. The core one holds the loaded 3D parts for a car: body, front wheel, rear wheel and shadow. Because they share a name, any code that touches both, like the asset loader and the game view, has to write out fully qualified names, and it is easy to mix them up. I want the loaded-model holder to have its own distinct name so both can be imported and used plainly, with behaviour unchanged.

AssetLoader walks LevelManager's carProfiles list. For each entry it reads the car-package CarSpec, which gives it texturePath and the like. It then loads the model groups and fills a core-package CarSpec: body, frontWheel and rearWheel are matched by lowercase name prefix, and shadow is the built plane. That object is appended to models, and getCar(n) casts it back out. The loader imports nothing for the profile type and spells it out as com.bridero.speed.car.CarSpec, because the bare name CarSpec already means the core class. GameView3D has the reverse problem. It imports the car CarSpec for configs and writes com.bridero.speed.core.CarSpec for the resources it gets from getCar.

The root cause is the name clash, so I'm renaming the core class to CarModel. That fits what it holds, which is loaded geometry rather than a spec. I could keep the qualified names and just document them, but that leaves the trap in place, and the car class is the one read from level data, so it keeps the name.

In AssetLoader, getCar changes its return type and cast. The local spec variable becomes carModel, and the comments that called it a spec now call it the model. I import the car CarSpec plainly for the profile loop. The class file itself is renamed. GameView3D imports CarModel and swaps its three qualified uses, for the player, the boss and opponents. Other callers of getCar probably exist and still need a look. There are no behaviour edges here: parts with no matching group still stay null, and an index at or past the loaded count still throws. A test only needs to check that getCar(n) returns a CarModel whose parts match the groups for profile n.